The add-phone feature does not build cleanly against the generic Lambda base class. StateReducer, StepHandler and ResultHandler extend it as a raw type. The phone, SMS and success step chains also hand their result mappers, which produce observables, to an operator that does not fit the type the step workflows probably return. I want these classes to declare the value type they produce, and each step's outcome to reach the feature stream as events. Behaviour must not change: the same events, the same error-to-event fallbacks, and the same Result for the ending events.

Today StateReducer, StepHandler and ResultHandler all extend Lambda without a type argument, even though each already states its return type through the Function interface it implements: Observable<TwoFactorAuthProcessSurface>, Observable<Event> and Result. With Lambda being generic, the raw use produces unchecked warnings and loses the link between the base class and invoke. The fix is to pass each class's return type as Lambda's argument, matching the Function2 or Function1 result. The same parameterization is being applied to handlers in the transfer presenter, form mapper, list feature and error handler, so this file follows that pattern.

The bigger problem is in StepHandler. addPhone.bind(profile), smsCode.connect(...) and success.run(Unit.INSTANCE) are chained with flatMap into PhoneResultMapper, SmsResultMapper and AddPhoneSuccessResultMapper, and the result is assigned to an Observable<Event>. These workflows probably return a Single or Maybe rather than an Observable. On those types, flatMap expects a function that returns the same single-value type, while the mappers produce Observables. flatMapObservable is the operator built for exactly this case. I could instead call toObservable() first and keep flatMap, or rewrite the mappers to return Singles. Changing the mappers would touch every mapper and would limit them to one event each. Adding a conversion step is noisier and adds nothing, so I am using flatMapObservable.

The edge cases are about error handling. onErrorReturn stays after the mapping step, so a workflow error, or a mapper that throws on an unknown result, still reaches PhoneErrorMapper, SmsErrorMapper or SuccessErrorMapper. It never errors the feature stream, and the success step's error still ends as Completed. The outer flatMap over Step events is untouched, so earlier step workflows still stay subscribed when a later step starts. The branch that throws for an unknown StepName stays as it is.

Tests should pin down the following. A phone step's Proceeded result maps to an Sms step carrying the phone number and request id. An SMS result maps through its mapper. A workflow error for each step becomes the matching error event. A success-step failure ends as Completed. StateReducer still changes state only on Start, Step and NextStep, and ResultHandler still returns null for every event other than the ending ones.